The test helper that builds 15-byte model 4 dump entries writes the status byte over the lowest byte of the temperature float, so tests see a corrupted temperature. Tests also need to be able to simulate a device without NFC, not only one with it.

Right now `twoReadings` writes the first reading at offset 6, the temperature float at offset 10, and then overwrites byte 10 with the status. That mirrors the layout used by the shorter entry helper, where the status sits at byte 10. In a 15-byte entry, though, the float at 10 fills bytes 10 through 13, which leaves byte 14 free. I'm putting the status at `at + 14` so the temperature decodes exactly. The doc comment changes with it, and other tests probably need to be checked in case they expected a temperature shifted by the status. A test should pin down that a model 4 entry yields both the exact temperature and the status.

For NFC, `nfcOn` always enables `FEATURE_NFC`. I'm adding `nfc(boolean)` so a test can turn the feature off and exercise the path where no adapter is present. `nfcOn` becomes a thin wrapper so existing callers stay the same.